The live view activity is hard to read because it passes bare integers to Android framework calls. Visibility is set with 0, 4 and 8. Toast durations are given as 0. Shared preferences are opened with mode 0. A reader has to remember what each number means. Other classes that touch the same views already carry comments explaining these numbers. I want the activity to use the framework's named values throughout, so the intent of each call is obvious, with no change in behaviour. This keeps the code reviewable and avoids mistakes such as confusing GONE with INVISIBLE.

At present LiveActivity calls setVisibility with the literals 0, 4 and 8 across its UI code. These calls appear in the PTZ show and hide paths, the record and snapshot popups and the stream-type popup. They also appear in the toolbar rebuild, the landscape overlay touch handling and the loops that lay out the record and snapshot slot grids. Toasts use 0 as the duration in showToast, in the storage-not-mounted check and in the DDNS message path. The "live" SharedPreferences file is opened with mode 0 in cleanSharedPreferences, in restoreLiveStatus and where the played-channel list is saved. All of these values are correct. They just don't say what they mean.

The fix is to replace each literal with its named constant. 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The Toast duration 0 becomes Toast.LENGTH_SHORT, and the preferences mode 0 becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so runtime behaviour does not change. I could add comments beside the literals instead, the way neighbouring classes currently do ("8 is View.GONE"). But comments drift and still make the reader translate. The named constants explain themselves, and once they are in place the explanatory comments in the other classes become redundant and can be trimmed as they are converted.

One distinction needs care: 4 versus 8. In the record-slot and snapshot-slot layout, the slots beyond viewInt are set to INVISIBLE, not GONE, so the grid keeps its spacing. The existing comment says exactly that, and the conversion must keep View.INVISIBLE there. The groups recordGroup1–3 and snapshotGroup1–3 use GONE and VISIBLE depending on whether viewInt is 4, 6 or 8, 9, or 16. I'll map each call mechanically and not tidy the branching. If I folded cases together, an unnoticed change in which groups show for a given layout count could slip in.

The remaining bare integers are calls such as findViewById(2131165372) and getString(2131492911). I'll leave them alone. They are resource ids whose names aren't evident from this file. Guessing R.id or R.string names would be a separate job with real risk of pointing at the wrong resource. The Toast in the DDNS path also takes the id 2131492947 directly, and only its duration argument changes.

LiveActivity needs an import of android.content.Context for MODE_PRIVATE. View and Toast are already used by this file's existing code, so they probably need nothing new here. The same cleanup runs through the other files: SelectModeClickListener, GridItemLongClickListener, ClearAllDialogListener, LiveActivityHandler, HelpItemAdapter, HelpActivity, DvrDbManager and AlarmManagerActivity. AlarmManagerActivity's duration of 1 becomes Toast.LENGTH_LONG. Some of those files need an android.view.View import. Any remaining files that still use literal visibility or duration values deserve a look so the convention is consistent.

Since this is meant to be behaviour-neutral, the useful check is that nothing observable moves. A test or manual pass should cover four things. In portrait, toggling PTZ hides ptzPanel and shows channelInfoText, and toggling again reverses it. For each layout count of 4, 6, 8, 9 and 16, the record and snapshot popups show the right groups and exactly viewInt visible slots, with the remaining slots invisible but still taking space. Saving and restoring the live layout round-trips through the same private "live" preferences file. Toasts still appear with the short duration.